On the praise list screen, switching tabs while a page is still loading lets the old tab's late reply land after the new request. It then fills the wrong list, moves the page counter and clears the loading flag early. Only the newest request's answer should take effect.

Right now the praise screen sets mIsLoading before calling requestListfabulousdata with rewardType and nowPage. The callback then acts on whatever comes back. Type 2 belongs to page 0 and type 1 to page 1. Nothing ties a reply to the request that is still current. If the user switches tabs mid-flight, the stale reply still runs. It can move basePage and reset the loading flags while the newer request is pending, which lets an overlapping load-more slip through. Cancelling the HTTP call would need support from the manager, which I would still have to check. Checking the captured rewardType alone misses a refresh on the same tab.

So I number each request. The shared counter mLatestRequest lives in BaseActivity because the other list activities need the same guard. Each call captures its number in a final local, and a reply whose number no longer matches returns before doing anything. A dropped reply also leaves mIsLoading alone. That works because the newer request set it and will clear it itself. A test should fire two requests, answer the first one last, and check that basePage and the list reflect only the second.